The app crashes at startup on devices that report no "microedition.platform" property. It also crashes when the shared font changes before the chat view's first tick, because the view has no rows yet. Both cases should start cleanly and keep drawing frames. A test should also cover them so they do not come back.

In the config loader the key-map check already allows a null platform, but the next check calls platform.toLowerCase() for "tianyu" and "j2me" without a guard, so a missing property throws. I will guard that condition with a null check, which leaves layoutMode and screenMode at their defaults. HistoryBookmarkScreen calls equals on platformCopy, which may now be null, so I will flip those comparisons onto browserName, gatewayName and userAgentString. In ChatView, a font change calls layoutBubbles even when list.items is still null. I will skip the relayout in that case, because setBubbles lays the rows out with the new font later anyway.

The test clears the platform property, calls loadConfig and restores the property afterwards. It then selects font 2 before the first frame and font 3 before a second frame. Passing means nothing throws. The settings-screen test now uses a null platform.